Next to each phone icon there is the word 拨打, but tapping the word does nothing. Only the small icon starts the confirm-then-dial flow. In the visitor list and the other call spots, tapping the word should call exactly as the icon does. The icon is a small target and users expect the label to work too.

VisitorAdapter currently registers iv_phone as a child click view through addChildClickViewIds, among its other ids. The fragment or activity handles that id in its child-click listener and shows the "确认并拨打" prompt before dialing. The 拨打 text sits beside the icon, probably in the same parent container, and that container has no listener, so a tap on the text goes nowhere. I don't want to duplicate the dial logic or register the text as a second child id, because that would need a new id in the layout and a new branch in every listener. Instead, in onItemViewHolderCreated I set a click listener on the icon's parent that calls performClick on iv_phone. That reuses whatever the adapter already wired to the icon, including the prompt.

This assumes the parent is a View and holds only the icon and the word; the layout still needs a look. The same fix goes into ReceptionListAdapter, DaikanRecordAdapter, CustomerListAdapter (which uses iv_call) and the detail screens. The tests should tap the text "拨打" itself, not iv_phone or iv_call, and then confirm and assert the tel: intent.